The shared playback snapshot and the media catalog entries use field names that say nothing about what they hold. The play position lives in `code`, the duration in `retries`, the file path in `errorText`, and a video's date taken in `size`. Anyone reading the video and audio list screen or the player screen has to keep a mental map of these names. That has already made date grouping and play-request code hard to check. I want every field named for what it holds, across every screen that reads or writes them. Runtime behaviour should stay exactly as it is.

Right now the list activity fills `DeviceManager.deviceSnapshot`, a `ResultHolder`, before it starts a cast. For video, `message` gets the screen title, `detail` the display name, `errorText` the path, `retries` the duration, `success` whether this is a new file, `total` the tips string resource and `level` the movie type. Audio also fills `source`, `tag` and `summary` with the track's title, artist and album. `onResume` reads `total` and `detail` to decide the tips bar, and `startPlayback` reads `level`, `detail` and `errorText`. The player screen needs a comment just to say that `code` is the position and `retries` the duration. The catalog items are no better. A video's `size` is formatted as a date, `code` is its duration, `url` its path and `host` its name. An audio item's `key` is the path and `rank` the duration.

None of this is a logic bug. It is a naming problem that makes real bugs hard to spot. Formatting `currentVideo.size` with a date formatter looks wrong even though the value is the date taken. So the fix is to rename rather than rework anything. `ResultHolder` gets `title`, `newMedia`, `position`, `duration`, `tipsRes`, `mediaType`, `name`, `path`, `mediaTitle`, `artist` and `album`. `ChannelInfo` gets `dateTaken`, `duration`, `path` and `displayName`. `ItemInfo` gets `displayName`, `path`, `duration`, `title`, `artist` and `album`. The photo `TrackInfo` needs the same treatment, because its `duration` is really the date taken, `year` the size and `author` the path. An album's `path` is really its name.

The code itself hints at a cheaper option: keep the names and add more comments like the one in the player screen. I reject that, because every new reader still has to cross-reference, and the comments drift. A bigger option is splitting the snapshot into separate video and audio holders. That changes structure and lifecycle, which I don't want in the same step. A mechanical one-to-one rename keeps every assignment and read in the same place with the same value. That makes it easy to review for sameness.

The edge cases are about keeping each mapping exact. The new-file check must still compare the item path against the snapshot path, and still zero the position only when they differ. The audio branch must still set title, artist and album, while the video branch leaves them alone as it does now. `reset()` must clear the same set of fields to the same defaults: null for the strings and title, zero for the ints, false for the flag. The date grouping in both the chart and list builders must format the same underlying field for the current and next item, or sections would split differently.

Other code has to move with this. That includes the player screen that reads position, duration, path and type and writes the position back on progress, the two photo list screens, and the `MediaCatalog` definitions themselves. Any adapter or service that touches these fields will fail to compile until it is updated. That helps, because the compiler finds every use. I still need to check for any reflection or serialization that depends on field names, and I expect there is none.

For tests, I want to pin the contract rather than the names. Selecting a new video should set the snapshot position to zero and copy its path, name and duration. Selecting the same path again should keep the position. Selecting audio should also carry title, artist and album. `reset()` should leave every field at its default. Building the video list from items with known dates should produce the same section breaks and end-of-block markers as before the rename.